The test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and reading a private field by reflection. StaffTest even reflects into AppTest to reach the stub server. This duplication should be gathered in one shared place so every test uses the same helpers.

Right now MoneyTest defines a private static field(Object, String), which reads a declared field through reflection, and a private text(Activity, int), which casts findViewById to TextView and returns its text. ProductTest, ClientTest, StaffTest and DocumentTest each repeat some of these, with View and Activity overloads. StaffTest reflects into AppTest for the private "server" field and into StubServer for "t". Every test class already extends AppTest, so I'll put protected static text(View, int), text(Activity, int) and field(Object, String) there, make server protected, and delete the local copies along with their now-unused java.lang.reflect.Field imports. A separate utility class would be the other option, but extending the shared base needs no new imports at the call sites.

Overloads need care. StaffTest keeps its own text(Dialog, int), which still resolves next to the inherited versions. Its old Activity version went through getWindow().getDecorView(), while the shared one calls activity.findViewById directly, which should return the same view. The shared field only looks at the object's own class, as all the copies did. AppTest will need TextView and Field imports, and whether other files still use their TextView or View imports needs a look. The existing tests should pass without any change in behaviour.